The Miladi-to-Shamsi converter used on the Salesyar calculation screen does not work. It tries to read the end date button from a freshly built activity that has no layout, so the lookup fails. It also gives nothing back to the caller. The conversion should read the button from the live calculation screen and hand the resulting Shamsi year, month and day to the caller, so the screen can use them.

Right now AA builds a new SalesyarMohasebehActivity on the spot and calls findViewById(R.id.EndDate_btn) on it. An activity made that way is not attached and never had its layout set, so the lookup cannot find the real button. It probably fails before any parsing of the button text happens. The method also returns Unit. It writes Saal_Shamsi, Maah_Shamsi and Roozh_Shamsi into fields, but the caller cannot get at them directly. The fix is to give the class the caller's Context through its constructor. Then the lookup casts that context to SalesyarMohasebehActivity and reads the button from the screen that is actually showing.

I considered passing the MaterialButton itself in. I chose the constructor Context instead, because it keeps the AA signature close to what it is now. The cost is that the cast throws if any other context is passed in. I'll note that in the KDoc, next to the existing warning about the 0, 0, 0 arguments.

AA should also return an IntArray ordered year, month, day. Every place that constructs ConvertMiladiToShamsi still needs a look, because each one must now pass the activity.

A test should check two things. First, with a live SalesyarMohasebehActivity, AA(0, 0, 0) returns an array that matches the three fields. Second, the element order is year, month, day.